In the expert detail screen, every return to the activity resets the sort buttons so that "praise" looks selected. This happens even when the user picked date sorting and the list is still sorted by date, so the buttons no longer match the list. The praise highlight should appear only when the list really comes from a praise-ordered reload.

Right now onResume always sets btnpraise to blue_font, btndate to black, and the btnchange background to praise__more, whatever sort the list currently uses. That is correct the first time the screen opens. It is also correct after the result for request code 6001, since that path calls onPullDownToRefresh("1", "0"), which is the praise ordering. On any other resume, for example coming back from a dialog or another app after choosing date sort, the highlight overwrites the user's choice while the data stays sorted by date.

I'll add a boolean field, praiseSelected, that starts as true so the initial display is unchanged. In onResume I apply the praise styling only when the flag is set, then clear it. The 6001 branch of the activity-result handler sets it to true again just before the refresh with "1". I prefer this to reading the current sort from the button colours, and to dropping the reset entirely, because it ties the styling to the reload that actually uses order "1". A test should check four things: first launch shows praise highlighted; a plain resume after selecting date keeps date highlighted; a 6001 result brings back the praise highlight; and a later plain resume leaves the buttons as they are.